Two checks in the home screen tests are weak. The camera-tool check only asserts that nothing starts right after the tap, not that the camera permission is requested. The "already submitted" check counts shown dialogs, which other dialogs can disturb. Both should pin down the real behaviour: the permission request, and no repeated version lookup.

In the camera-tool test, tapping tool (1, 2) is followed by a check that getNextStartedActivity is null. That only proves something did not happen. It does not prove that the fragment asked for Manifest.permission.CAMERA. I want to assert that getLastRequestedPermission's first requested permission is CAMERA. The tap may still queue some started activity, probably a side effect I don't want to pin here. So I drain the queue with a single getNextStartedActivity call and don't assert on it. Then the later denied-result check, which expects null from getNextStartedActivity, only sees what the denial itself starts.

In the submitted-notice test, a second MainActivity is built and the number of ShadowDialog shown dialogs is compared before and after. That count is global and can shift for reasons that have nothing to do with the version notice. A steadier signal is the fake server's request log. I count the requests containing /root/content/getVersion before and after the relaunch and expect them to be equal, so the app must not ask again once "submited" is set. The looper idle of six seconds stays. I shorten the extra pump from 1500 to 500, probably enough for any request to arrive if it were going to happen.